On the new-address screen for water delivery, if the user opens the region picker before the province list has loaded, for example on a slow network, the top level stays empty and it never fills in later. A failed province load is also silent. The picker should show the provinces once they arrive, and a load failure should tell the user why.

Right now WaterNewAddressActivity calls getProvinceList once in its setup and stores the result in provinceList, but only on code 200. When the picker's queryData asks for the top level (empty path), it builds a GeoFenceAdapter from whatever provinceList holds, which is null until a response with code 200 lands. Nothing refreshes the picker afterwards, so opening it early leaves it blank. Both onFail and a non-200 response just dismiss the progress dialog and say nothing.

I'll let getProvinceList take the waiting TabController and set the adapter on it when a 200 arrives. The setup call passes null. In queryData, if provinceList is still null I request again with the control; otherwise I use the cached list as before. Re-requesting also covers the case where the first load failed. The error paths should call showCenterToast with the message. The test should build the activity and click tv_address_receiving while responses are held back, then settle and assert that a province such as 云南省 appears in the window.